Every screen test that reaches a page through Home's More tab (fees, results, attendance, timetables, documents, notifications) carries its own identical private copy of the `fromMore` navigation helper. If the route through the bottom bar and the More card ever changes, each copy has to be fixed separately. The route should be written once and shared by all these tests.

Today each of these test classes defines a private static `fromMore(HomeActivity, int, Class<T>)`. It selects `R.id.navigation_more` on the `nav_view` BottomNavigationView, opens `MoreActivity`, clicks the given card and returns the opened screen. The copies are identical. Because they are static and call `open`, that method is probably static on `ApiTest`, which every one of these classes already extends. The natural home for a single copy is therefore the base class, probably as a protected static with the same signature. That way existing calls such as `fromMore(home, R.id.cv_..., FeesActivity.class)` keep compiling unchanged.

The other choice would be a separate utility class, but that means new imports at every call site for no gain, since the base class is already shared. Once the local copies go, the `Activity`, `BottomNavigationView`, `HomeActivity` and `MoreActivity` imports become unused in each file. In the notifications test `Spinner` also goes, along with the student-switching test, and it is probably worth checking where that coverage ends up. The existing screen tests are the check here: each should still reach its screen and assert the same rows as before.